The AdMob native ad unit still depends on the old foundation singleton, the debug-settings helper and the old usage-logger package, but the app is moving to a single application environment object that supplies the test-mode flag and the usage logger. The revenue data class has also renamed its fields, so the unit must fill the mediation and monetization networks instead of source and ad network. A failed load should also carry the load error's message in its status update, so a failure can be diagnosed without digging through logs.

Today `AdMobNativeAdUnit` decides whether to use the fixed test ad unit id by calling `DebugSettings.isTestMode()`. It builds its `NativeAdsListener` with `Foundation.getInstance().usageLogger` and imports `UsageLogger` from the `usage` package. On a paid event it builds `AdsRevenueData` with `source = "admob_sdk"` and `adNetwork` taken from the loaded adapter's `adSourceName`. When a load fails, it reports NO_FILL whatever the error code, refreshes the heartbeat, and calls `onStatusUpdate(name, AdStatus.failed())`. That last call drops the error message.

The cause is the move to `environment.AppEnvironment`, which now owns the test-mode check (`isTestMode`) and the usage logger, and to `analytics.UsageLogger`. The minimal move is to swap those references one for one. The test-mode ternary keeps its shape, and the listener is built from `AppEnvironment.getInstance().usageLogger`. I could keep a local debug helper that wraps the new call, but that only adds indirection. The environment object is meant to be the one place for these facts.

Edge cases come from the environment object. Its `getUsageLogger` casts the crash reporter, so it throws if the reporter is not also a `UsageLogger`, and returns null if the reporter was never set. The unit only reaches for it when it loads an ad, after the application delegate has set the reporter. Still, I should probably check that load paths never run before that point. `isTestMode` now means "running in a test harness". It may differ from what `DebugSettings` meant, so the replacement id may switch on in different situations. That is worth a look. For the revenue fields I keep the same values and only rename them to `mediationNetwork` and `monetizationNetwork`. I pass `adError.message` to `AdStatus.failed`, which needs to accept a message. That signature probably changes elsewhere and needs checking.

Callers of `AdsRevenueData` and `AdStatus.failed`, and any listener that logs through the old `log` method, also need updating. A test should pin down three things. An impression's revenue data should carry "admob_sdk" as the mediation network and the adapter source name as the monetization network. Listener events should reach the reporter that was registered with the environment. A no-fill load should produce a failed status that carries the error message.